The new-department test on the employees page only checks that the popup opens and closes and that a partial refresh fires after saving. It never checks that the saved department can be used. It should prove the department really exists by assigning a new employee to it and committing, then clean up. That way a save that looks fine but persists nothing cannot pass.

Today newDepartmentSavedOrCancelled opens addNewDeptPopup, sets DepartmentName, and runs saveNewDepartmentAction. It then only asserts on the rendered output: a partial target on departmentNameId followed by the popup being cancelled. Nothing in the test touches the database afterward, so a department that is never stored, or never shows up in the department choice list, would still pass. I want an end-to-end check. First I create a new employee row with bindings.CreateInsert and name it "Clerk of" plus the unique name, before opening the popup. After saving the department, I pick it and commit with bindings.Commit. The payroll test is getting the same kind of check with a new payroll row.

For the selection I set DepartmentId=0, on the expectation that the new department heads the list. That ordering is an assumption about how the list is sorted and probably deserves a look if it ever fails. The assertion counts employees joined to departments where both the employee name and the department name match, and requires exactly one. Then I delete that employee so reruns stay clean. The department row itself is left in place, and the cancel path runs as before.